The equality check in StateCellOps, which decides whether a freshly built PersistentList differs from the current value before writing, goes through a project-specific Comparisons helper. It should use the standard Kotlin null-safe equality instead, matching how the rest of the codebase compares values.

Right now StateCellOps builds the new PersistentList and calls Comparisons.areEqual(newValue, currentValue). If they differ, it takes a snapshot and tries a compare-and-set through trySetIfExpected. If they are equal, it writes nothing and returns the block's result directly. The decision itself is fine. What I want to change is the helper it depends on. Kotlin's Intrinsics.areEqual is the null-safe equals check that Kotlin code uses everywhere, and other files in this same change are also adopting Intrinsics. Switching here drops a dependency on a local helper, which may be removable later once I check its other callers.

The semantics I rely on are a null-safe comparison that falls back to equals(). I still need to confirm that Comparisons.areEqual behaves that way, including when both values are null and when only one is. I only need the new import, and the surrounding lock order stays as it is. A test should pin down two cases: building an equal list causes no write and returns the block's Boolean, and a differing list goes through the snapshot update.